When a room has a boss map selected, the room screen draws the boss beside where the map's name would go, but the name itself disappears, so players can't tell which map is picked. Reopening the map grid from the room also always lands in the middle of the set rather than on the map already chosen. The room should always show the selected map's name, and the grid should open on the room's current map when that map belongs to the set being shown.

In the room overlay, Fonts.paint draws the map name only when ThachDauFx.lobby returns false. For a boss map, lobby draws the boss and returns true, so the name is skipped. The boss and the name are not alternatives, so I will call lobby unconditionally and then draw Level.names[selectedMap] under the same guards: names loaded and selectedMap between 0 and Level.count.

LevelSelectScreen sets selectedIndex to totalLevels / 2 every time it opens. I will work out the first map index of the set on display: Level.count - levelCount when useSecondSet is on, otherwise 0. If Fonts.selectedMap falls in [first, first + levelCount), the grid opens on selectedMap - first. Otherwise it keeps the middle slot, so a map from the other set, or none (a negative selectedMap), still behaves as before. xScroll is computed from selectedIndex afterwards, so the grid scrolls to the chosen slot.

This changes an existing RoomsTest case. Its grid now opens on map 0 instead of the middle, so one press of '6' before confirming should select map 1, and the byte sent to the peer should be 1 instead of 3.

In BossTest, after picking each special map from a room, the test double will record each drawString with its coordinates. I will assert that the room paint contains Level.names[map]. Then the test opens the boss-map menu, waits for LevelSelectScreen, paints it, and asserts it draws the numbered label map - 5 + ". " + name for the current map. That proves the grid opened on it. Finally it backs out with -7 before the battle part of the test continues. Keeping positions in the double also lets the test check that the turn's text does not overlap the room's buttons.